The external Wi‑Fi connect screen decides whether the GNSS device is connected by calling getGnssXfillExpireDate(). That call tells us nothing about the connection. As a result, the connect/disconnect button label, the debug button's visibility, and the handling of a device exception can all be wrong. The screen should follow the device's real connection state.

In ExtWifiConnectFragment, getGnssXfillExpireDate() is used as if it were the connection flag in three places. updateButtons() uses it to choose between the disconnect and connect labels and to show or hide the debug button. The DEVICE_EXCEPTION branch uses it to decide whether to call disconnect() and show the distance toast. A comment in the code even says the method "serves as the connected state here". Judging by its name, it probably reports something about an expiry date, so the UI can drift away from the actual link. The related view models (WlanViewModel, SerialPortViewModel, GnssDeviceViewModel) are moving to DeviceManager.gnss.isConnected(). If this fragment keeps the old call, it could disagree with them.

My plan is to make the same swap here. I will replace all three calls with isConnected() and update the comment. I am not adding a local cached flag, because that would just be another copy of the state that could go stale. The event handling stays as it is. Tests should check three things: the label and debug button follow isConnected() after DEVICE_CONNECTED and after a disconnect, and DEVICE_EXCEPTION calls disconnect() only when the device is connected. Other callers of getGnssXfillExpireDate() used as a connection check still need to be looked for.